The parameter and local variable names in Video.setTags (allstagsS, t, tstr) are cryptic and make the tag conversion hard to read. They should be renamed to descriptive names, with no change in behavior, in line with the same cleanup across the other model and request classes.

Video.setTags takes an ArrayList of strings and rebuilds the tags field. A null argument gives an empty list. Otherwise it builds a list sized to the input, and each string becomes a new Tag with only its name set. The names allstagsS, t and tstr tell a reader nothing and don't match the Javadoc's intent, so I'm renaming them to tagNames, tag and tagName. I'm also updating the @param tag so the docs stay in sync. I'm keeping the logic exactly as it is. That includes declaring the Tag outside the loop and the presized ArrayList, because this is a pure readability pass, and restructuring would widen the review for no gain.

The rename covers only the parameter and locals, so callers are unaffected. The same kind of cleanup is going into ChatComment, AppLog and WsRequest. Existing behavior is what a test should pin down: null gives an empty non-null list, an empty input gives an empty list, and order and names are preserved one-to-one.